In the section items adapter, the question render item keeps the number of answers in a field named answerMaxIndex. The name suggests the highest slot index, but the value is actually the count. A comment exists only to warn about this. Readers can easily make off-by-one mistakes when passing it to refresh. The field should be named for what it holds.

QuestionRenderItem takes an answersCount constructor parameter and stores it in answerMaxIndex. Its Javadoc has to explain that with 4 answers the value is 4 and the slots run 0 to 3. The holder then passes that field to adapter.refresh together with sectionId, id and answerIndex. Anyone reading only the name would assume it is the last valid index. That invites a wrong bound such as using <= where < is meant, or adding 1 when the count is already right. Changing the stored value to be a real max index would mean reworking every consumer, including whatever refresh does with it. Renaming the field to answersCount keeps behaviour identical and matches the constructor parameter. The comment can then shrink to the 4-answers example.

Because the field and the constructor parameter now share a name, the assignment needs this.answersCount so it does not assign the parameter to itself. Other reads of answerMaxIndex elsewhere in the file still need a look and must be renamed too. Nothing at runtime should change, so existing tests around refresh arguments should pass untouched.